Screen view models have no way to read the route they were opened with. A view model's factory only gets the creation extras, so it cannot recover the typed route object, such as a GroupRoute, from the back stack entry's arguments. A screen should be able to build its view model straight from its route. That view model must also survive activity recreation once the navigator's state is saved and restored, the same instance coming back for the same entry. Without this, screens have to re-parse arguments themselves or lose their state.

Today FlowQueries only wraps a few Kotlin helpers, such as coerceIn. Nothing turns a back stack entry's arguments back into a route object. A factory made with FactoryBuilder.addInitializer receives the extras as a SessionContext. From there RouteArgs.from gives access to the entry's SavedStateHandle, but there is no step that decodes the route. So I am adding a thin toRoute that calls androidx.navigation's SavedStateHandleKt.toRoute with an empty type map. A decodeRoute then takes RouteArgs and delegates through its handle.

I considered pulling the route out of the entry's Bundle by hand in each initializer. I am not doing that: the route's serializer already knows the argument layout, and going through SavedStateHandle keeps one decoding path. The empty type map is enough for routes whose fields are plain strings, as GroupRoute's are. Routes with custom nav types would probably need a real map later, and that still needs a look.

The NavigatorTest test has to pin down two things. First, a GroupScreenModel built by the factory through zn5.j, with the entry wrapped in a d76 owner and do5.f supplying its extras, holds exactly the route that was navigated to. Second, after saveState, controller.recreate, and a fresh hostedNavigator restored from the saved bundle, asking the restored entry's owner for the same class returns the same instance, checked with assertSame rather than equality. That proves the entry's ViewModelStore outlives recreation instead of the factory running again.